Google Drive file timestamps come out wrong on devices that are not set to UTC. Drive reports createdTime and modifiedTime in UTC, but they are read in the phone's local zone. Sync decisions depend on these times, so they must match Drive's regardless of device timezone.

The file metadata class parses Drive's RFC 3339 timestamps by turning 'T' into a space and dropping the trailing 'Z'. It then hands the result to a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That formatter has no zone set, so it uses the JVM default. On a device in a zone like America/Mexico_City, every createdTime and modifiedTime is shifted by the local offset. Dropping the 'Z' throws away the only marker that the value is UTC.

The smallest fix is to pin the shared formatter to UTC once, in a static initializer next to its declaration. I'll also update the parseDate comment so it says the pattern reads UTC. I could instead keep the 'Z' and switch to an 'X' pattern, but then I'd also have to deal with fractional seconds. The current pattern already ignores them because parse(String) stops early, so leaving the string handling alone is less risky.

A test should force a non-UTC default timezone, run a Drive sync, check that the timestamps match Drive's, and restore the original default afterwards.